Two test classes each carry their own private recipe for making Robolectric's storage look like a device's, so that the save folder lies inside the FileProvider's external-path root and the provider's per-process cached roots match the current test's folders. The two copies do this in different ways, one throws checked exceptions and the other does not, and a third test borrows one of them from another test class. I want one shared way to set up device-like storage that every test uses, so share and camera tests behave alike.

Today the share test's setUp calls its own static deviceStorage(), which moves Robolectric's external storage directory to the parent of the public Pictures folder and then clears FileProvider's private sCache by reflection, declaring throws Exception. The MyWorkTest setup has a hostStorage() that does the reverse: it points the public-directory base at the existing external storage directory, then clears the same cache and wraps any ReflectiveOperationException in an AssertionError. The camera-capture test in PhotoInputTest reaches across into MyWorkTest.hostStorage(). The goal is the same in all three places, but the two copies can drift and a test class ends up serving as a helper library.

I'll move one version into the Host test helper as a public static deviceStorage() and have all three call it. I'm choosing the hostStorage approach over the share test's: it leaves the external root where Robolectric put it and only moves the public folder beneath it, and its exception handling lets callers stay free of checked exceptions. The share test's setUp still declares throws Exception for its own file writing, so that signature is fine either way. Once the private helper goes, the share test no longer needs its Environment, FileProvider, ShadowEnvironment, Field or Map imports, and MyWorkTest likewise drops its copies; those imports move to Host.

Clearing sCache still matters because FileProvider reads its roots once per process while each test gets fresh folders; without it, a test run after another would resolve against stale roots. The share test should keep showing that a file written to the save folder comes out as a shareable content URI, and the camera test should still land in makeup, independent of test order. Whether the save-directory path falls under the new root probably needs a quick check in the share test.